When saving a batch of project records, a new approval process instance is only started for items missing a project id. It should be items missing a process id. Also, a refusal that fails partway should leave no partial changes behind.

The batch save loop decides whether to create an approval process instance by checking StrUtil.isBlank(t.getXmid()), the project id. The comment even says so. What actually matters is whether the item already has a process attached. A project that exists but was never sent into approval is skipped and never gets a process. An item with no project id but an existing process would probably get a second one. The check should be on getProcessId() instead. The sysUser null guard stays as is, so a null user still creates nothing. The lazily looked-up processModel is still reused across the batch. I'll update the comment to match the new check.

The refuse overload that passes refuseState delegates to audit, which likely touches several records and the process service. Without a transaction, a failure midway can leave some items refused and others not. I'll annotate it with @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back. Whether the other refuse and audit entry points need the same treatment still needs a look. Tests should pin down three things. An item with a project id but a blank process id gets a process instance. An item with a process id gets none. A forced exception during refuse rolls back all changes.